Today the kit's PlayerContainer interface only tells what a player is playing and offers a completion callback. A controller holding a PlayerContainer cannot drive playback: it cannot hand over a source or surface, prepare, start, pause, set speed or volume, listen for events, set options, or release the player. Controllers, strategies and tasks need to control players through this one interface, so that they stop depending on concrete player classes.

Right now PlayerContainer only exposes getPlayInfo, the nested PlayerInfo with its width, height, resolution, url, bitrate, speed, looping, fps and decode type, and a finish callback. Everything that actually drives a player lives on concrete classes. A new abstract sim player base is about to implement this interface on top of a PlayerControl, so the interface has to carry the controls. I am adding setPlayData (taking PlayData), setSurface, prepare, start2, pause, setSpeed, setVolume, setEventListener (the player sdk's EventListener) and release. I keep the name start2 because that is the name callers use, even though it is unclear why it is not simply start. Options go through a small nested ConfigSetter that takes an android Bundle, so a player can hand out a setter backed by its PlayerControl without putting option setting on the main interface.

Every implementer of PlayerContainer probably needs a look, because they now have to supply these methods. Tests should check a few things against the sim player: a disabled player ignores setPlayData, start2 starts the player and updates its progress, setSpeed changes what getPlaybackSpeed reports, and a listener passed to setEventListener receives the renderer's events.